UserRole still exposes setters such as setUid and setAuth that production code does not need. Tests call them only to build fixture roles. The setters should go so the model stays read-only after it is parsed from the server, and the tests should keep working without them.

In this test class, the role(id, iid) helper builds a UserRole with new UserRole() and then calls setId, setUid(7) and setInterestId. Other tests build roles the same way. Once setUid is gone from UserRole, these helpers no longer compile. Production probably fills UserRole by parsing JSON with Gson, so the closest thing to real data is to build fixtures the same way. The helper then becomes a Gson fromJson call on an object holding id, uid 7 and interestId. I could instead add a constructor or keep test-only setters, but that would put back the mutability I want to remove.

The JSON keys must match the field names exactly, which are id, uid and interestId. If a key is wrong, Gson silently leaves that field at zero and the assertions would mislead. The tests that use role() keep asserting the same behaviour, so they pin down that the parsed role carries the expected ids. Other tests that build UserRole or TrackBean by hand need the same treatment.